The What's New composable and related home-screen callbacks take concrete handler classes as parameters, such as ActionDeeplinkHandler and LaunchStringCoroutine. That ties them to one fragment's implementation and makes them hard to reuse or test. They should accept plain function types instead.

Right now showWhatsNew asks for an ActionDeeplinkHandler to navigate and a LaunchStringCoroutine to flush analytics. LaunchStringCoroutine already implements (String) -> Unit, and the deeplink handler is probably a DeeplinkAction -> Unit callable as well. So nothing inside needs the concrete types. Keeping them forces every caller, including previews and tests, to build fragment-bound objects. I am widening the parameters to (DeeplinkAction) -> Unit and (String) -> Unit, which needs the DeeplinkAction import. Existing instances still satisfy these types, so call sites keep working. I prefer this over adding new interfaces because the function types already exist.

The widening has to cascade to everything these values reach. WhatsNewBottomSheet's onClickListener, and the flushAnalytics fields in WhatsNewSeenAction and TrackableFlushAction, need the same types or the narrower parameters will not accept a plain lambda. The sibling header and upgrade callbacks get the same treatment. A test should pass simple lambdas into showWhatsNew's collaborators and check that a deeplink click and the seen/flush path call them with the expected arguments.